The task-list code names its variables and its adapter setter as if it held contacts. There is `setContactList`, and the local and parameter names are `itemContact`, even though everything involved is a `Task`. This misleads anyone reading or extending the task report, payment and adapter code. The names should say "task" throughout, with behaviour left exactly as it is.

In TaskReportFragment the first page of results (index 0) goes through `listAdapter.setContactList(backTasks)`, and later pages go through `addListDatas`. Both `startPayTaskActiity` and `startCloudReportActiity` take a `Task` parameter named `itemContact`. The same leftover naming appears in MyTaskListAdapter, PayTaskOtherAdapter and PayViaOtherActivity. It looks like the code was copied from a contact list and never renamed. I want to rename the setter to `setTaskList` and the variables to `task`.

Renaming the adapter method is the only change here that affects other files. Every caller of `setContactList` has to switch to the new name in the same change, or the build breaks. I also need to check whether any other screen still calls the old name on either adapter. The javadoc in PayTaskOtherAdapter mentions the method by name, so it gets updated too.

Nothing about runtime behaviour changes. The intent extras keep their keys, `WXPayEntryActivity.TASK_BEAN` and the lower-case "taskid". `pay_requst_code` stays the same, and the method names with their misspelling "Actiity" are left alone so as not to widen the change. A successful compile plus the existing list, pay and report flows behaving the same is enough to confirm it.